The tamper-status check in TzUtil reads the Samsung platform version through Build.VERSION.SEM_INT. That field is only present on Samsung framework builds, so the code has trouble compiling or linking against the standard Android SDK. The version gate and its log message should keep working with standard SDK APIs.

Today the blown-state check asks isSemAvailable() and then compares Build.VERSION.SEM_INT against 2601. Only past that gate does it query CommonDevice.getIcccVersion(). When the gate fails, the else branch logs "ic not support. " followed by the same SEM_INT value. SEM_INT is a vendor extension on Build.VERSION. Against a plain SDK the reference doesn't resolve, and on devices without it the access could fail at runtime. I'll read the same value from the "ro.build.version.sem" system property through android.os.SystemProperties.getInt, with a default of 0. When the property is missing the value falls below 2601, so the code logs "not support" and doesn't crash.

SystemProperties is a hidden API as well, so the build configuration still needs checking to confirm it resolves. Reading the property directly keeps the numeric comparison the same, and I use the same call in the log so the logged value matches the one that was tested. A test should cover three cases: the property absent or 0, which leaves blown false and takes the else branch; a value of exactly 2601, which passes the gate; and 2600, which does not.